The brand list screen still uses names copied from elsewhere: the brand ListView is called `outlet`, and the item clicked is read into `orderInfo`, although it is a brand (a SingleSku) whose column id is passed on as the brandCode. Anyone reading the click handler is misled about what is being selected and sent to the SKU list screen. Names should say what they hold, and behaviour must stay exactly the same.

Today the activity finds the ListView with R.id.listview and stores it in a field named `outlet`. It fills `Brands` through `Brand()`, sets a PrimaryBrandAdapter on it, and in the item click handler casts the clicked item to SingleSku under the name `orderInfo`. It then starts PrimarySkuListActivity with that item's column id as "brandCode", along with the dpoId from preferences. Nothing is broken. The names are simply leftovers that talk about outlets and orders on a screen that lists brands, and the same cleanup is going on in the related depot and SKU list screens.

I will rename the field to `lvBrands` and the local to `brand`, and update every use: the findViewById assignment, setOnItemClickListener, getItemAtPosition, and setAdapter at the end of `Brand()`. I am not renaming `Brands` or the `Brand()` method. Their capitalised style is odd, but renaming them widens the change without helping the click path. The extra keys "brandCode" and "dpoId" must stay exactly as they are, because PrimarySkuListActivity reads "brandCode". Since only names change, no test should need updating. A manual check that tapping a brand still opens its SKU list is enough, and the build will catch any reference I miss.